The truncated description text view now exposes its tail colour and its expand-on-click behaviour as Kotlin properties. The hero rail dish view holder still calls the old Java-style setters, so it needs updating to compile against the view and keep working as before.

When the subtitle4 description should expand, this view holder turns off `dishDesc`'s built-in expand-on-click. It then installs its own click listener, which toggles `maxLines` between `maxDescLines` and `Int.MAX_VALUE`. Separately, it applies `descriptionTailTextColor` to the tail when that colour resolves. Both calls go through `setShowFullTextOnClick(...)` and `setTailColor(...)`. The truncated text view probably now declares these as Kotlin `var`s. Kotlin callers have to use property assignment for those, so the setter-style calls stop resolving here.

The fix is to assign `showFullTextOnClick = false` and `tailColor = color` directly. I could add setter wrapper methods on the view instead, but that would keep two ways of doing the same thing. Other snippets, such as the menu item holders and the type 23, 36, 45 and 57 views, are moving to property syntax too, so wrappers make little sense. Nothing else in the binding changes. The null-colour guard and the visibility check driven by the text stay as they are. A test, or at least a manual check, should confirm three things: the module compiles; tapping the description still toggles between the collapsed and full text without the view also expanding itself; and a configured tail colour still shows.